Many suspend lambdas in the codebase, `CoroutineLambda` among them, assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local at the top of each `invokeSuspend` branch and never read it. In `CoroutineLambda` this happens in every one of its eight branches. The dead locals and the import that supports them clutter the code, draw unused-variable warnings, and make readers wonder whether some branch was meant to suspend. The goal is to drop this noise while keeping each branch's behaviour exactly as it is: rethrow on a failed result, call the owner, return `Unit`.

In `CoroutineLambda.invokeSuspend`, each label from 0 through 6 and the default branch does the same thing first. It stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a fresh local (`coroutineSingletons` through `coroutineSingletons8`) and never uses it. It then calls `ResultKt.throwOnFailure(obj)`, calls either `owner.b()` or `owner.c()`, and returns `Unit.INSTANCE`. No branch ever returns the suspended marker, so the locals are dead. Reading a static enum constant has no side effect worth keeping, which means deleting the locals cannot change what any branch does.

I am deleting the locals rather than putting them to use. Keeping them would only be justified if a branch could actually suspend and needed to return the marker, and none of these branches can. Once the locals are gone, the `kotlin.coroutines.intrinsics.CoroutineSingletons` import in this file has no other visible use. I will remove it as well, after checking that nothing else in the file refers to it so the build still compiles. The comment about `throwOnFailure` stays where it is, because it describes a call that stays.

The same dead assignment shows up in other suspend lambdas, including `FeatureInitCoroutine`, `BitmapSaveCoroutine`, `AdLoadCoroutine`, `RecentQueriesLoader` and `PulseAnimationLambda`. In `ActionRunner` and `InkRecognitionTask` it takes the form of `ke.a_2.COROUTINE_SUSPENDED`. I will clean those up in the same pass and drop any import that becomes unused in each file. A test should pin down, for each label, which of `b()` or `c()` is called, that the result is `Unit`, and that a failed `Result` passed as `obj` is rethrown before the owner is touched.